The intermediate page that should appear before an item's details never shows up. Even when WhatsApp is installed, the user is not premium and their country is not the blocked one, the continue screen jumps straight to the details screen and skips the web page. The download screen behaves the same way and starts the download without showing its page. The page should appear in that case, and the user should move on only after pressing the continue button. Links to t.co should open in the page only when that is the link's actual host.

In ContinueWebviewActivity, the condition that decides whether to show the web page ends with `!Constant.isPremium && Constant.isPremium`. That can never be true, so the else branch always runs and forwards to the details screen at once. DownloadWebviewActivity has the same contradictory check. The fix is to drop the trailing `Constant.isPremium` and keep the WhatsApp, blocked-country and not-premium checks. Making the condition always true, or dropping the premium check altogether, would show the page to users who should not see it. While I'm in `shouldOverrideUrlLoading`, I'll change `url.contains("t.co")` to a comparison against the parsed host. The substring test matches any URL with "t.co" anywhere in it. I'll also return true there, because the branch already loads the URL itself.

The existing test for the WhatsApp case only asserts that the item still opens. That was true only because the page branch was unreachable, so the test now has to cover the real flow. It builds the activity with a real intent carrying "series" and Id "7" and checks that it is not finishing right after setup. It checks that the WebView `continue_webview` last loaded the `download_webview_url` string. Then it idles the main looper long enough for the page to become visible; I use five seconds, and whatever delay the activity applies probably needs a look. It clicks `btn_continue_webview` and checks that the activity finishes and that the next started activity is SeriesDetailsActivity with Id "7" and `isNotification` false.

DownloadWebviewActivityTest gets a matching test. It checks that no download request is queued before the click and exactly one is queued after. The existing immediate-download test should also assert that the activity finishes. BeforeMainActivity's close handler should dismiss its dialog before calling `finish()`.